The new share and export screens keep needing the same small string and path chores. They build a label followed by a count and a separator, add a file suffix only when it is missing, join three pieces, and check whether a path exists. StringUtils offers none of these, so each caller would repeat them.

StringUtils today has a few static helpers. One builds a result by appending a code and a suffix to a StringBuilder, and logError prefixes a message before passing it to AppLog. The sharing, zipping and PDF code now being written probably wants a handful of equally small helpers. I'd rather put them in one static, side‑effect‑free place than inline them in each caller. The file‑existence check is barely about strings, but it is a one‑liner on java.io.File. Keeping it beside the other helpers beats creating a new class for it.

The label‑and‑count helper should return the StringBuilder, so callers can keep appending to it. The suffix helper relies on endsWith, which has consequences:
- It is case‑sensitive, so a path ending in ".PDF" gets ".pdf" added again.
- An empty suffix leaves the path unchanged.
- A null path or suffix throws.

The three‑way join uses plain concatenation, so a null piece becomes the text "null". Tests should pin down:
- no doubled suffix on a path that already has it;
- the case‑sensitivity;
- the exact order of label, count and separator;
- that the existence check returns false for a missing file.